The wall storage interface can't record when the wall was first seen, the app launch count at that view, or the last wall view time. Its first-visit time is also nullable, so every caller has to handle "never seen" separately. We need those writes and a simpler read.

Today the interface exposes `initialVisitTime` as a `Flow<Long?>`, documented as null before the wall is seen. Besides `markSignedUpWithKlarna` and the override setter, it has no suspend setters for visit data. The DataStore implementation already writes the initial visit time and the first-visit session count, but under differently named methods. I'll expose these writes on the interface as `setInitialVisitTime`, `setAppLaunchCountAtWallView` and `setLastWallViewTime`, and rename the implementation methods to match.

For "not yet seen" I'll use Long.MAX_VALUE instead of null. Callers usually compare the visit time against now or against a threshold. A sentinel that sorts after any real timestamp keeps those comparisons simple. The implementation maps a missing key to that value. Call sites that check for null probably need a look. The last-wall-view setter's implementation also needs checking. Tests should cover three things: an empty store emits Long.MAX_VALUE, a stored time reads back as written, and repeated writes overwrite the earlier value.